The calorie tests do not check what happens when a long decimal is typed into the calorie field of a diet row, or into a large quantity that already has four integer digits. The quantity and calorie inputs should both cut input to two decimal places in these cases too. The tests should pin that down so a regression shows up.

The test already checks that an unmatched food leaves the row's calorie field empty. It then sets "300" and saves. The quantity test runs a table of typed values with their expected results: "12.345" becomes "12.34", "." becomes "0.", "05" becomes "0", "12345" is capped to "1234", and "12345.6" becomes "1234.6". Neither test tries a value that is at the integer limit and also carries too many decimals. The calorie field has no decimal check at all. I want both fields to keep their integer part and trim only the fraction to two digits.

For the calorie field, I'll set "999999.999" before the existing "300" and expect "999999.99". That shows six integer digits pass while the third decimal is dropped. The save later still uses "300", so the rest of that flow stays the same. For the quantity, a new table row "9999.999" → "9999.99" covers the same edge where the integer cap and the decimal cap meet. Whether the calorie filter actually behaves this way today still needs a look in the row's input setup.